Writing tile files leaks the file stream whenever a write fails, and the first write path can leave a truncated tile on disk that later looks like a valid cached tile. Streams should always be closed, and a failed tile write should leave no broken file.

In OfflineTiler, both places that write tile bytes open a FileOutputStream, write, flush and then call close as plain statements. If write or flush throws, close never runs and the descriptor leaks until garbage collection. Offline tiling writes many files, so this can add up. In the first path the method returns tileFile to callers, and a half-written file left by an exception would probably be treated as a real tile on later lookups, because existence seems to be what decides whether a tile is cached.

I'll put both streams in try-with-resources so they close on every path, and drop the explicit close. In the first path I'll also catch IOException, delete the partly written file, and rethrow, so callers still see the error. The delete call uses destFile, so I must confirm that name refers to the same file as tileFile. The second path, which writes to tilePath in a loop, only gets the close guarantee. A test should simulate a write failure and check that the exception still reaches the caller and that no partial tile file remains.